Our fragments get their host activity through getLifecycleActivity(), and it is unclear that this accessor exists on the Fragment base class they extend. It probably keeps the project from building. Every fragment should get its host activity through the standard Fragment accessor, with behaviour otherwise unchanged.

In popularVerticalFragment, both branches of the mColumnCount check build a GridLayoutManager with span 2 from getLifecycleActivity().getApplicationContext(). The same call appears across many fragments. Some feed Toasts, adapters or helpers. Others store it in a context or activity field, and several comments say the network callbacks skip view updates when that field is null. Where that name comes from is unclear, and it probably does not resolve on these Fragment subclasses. The fix is to call getActivity() everywhere instead. It returns the hosting FragmentActivity, or null when the fragment is detached.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw instead of returning null, which would break the existing null guards, for example the check in ContinueReadingFragment. I am leaving the two identical branches in popularVerticalFragment as they are, since merging them is out of scope.

WhoIsItForFragment extends Hilt_WhoIsItForFragment, so I still need to check that the plain accessor is available through that base. I also need to sweep the remaining files for leftover calls. A test should confirm the project compiles and that each fragment's RecyclerView still lays out as a two-span grid.